The albums screen already lists sections such as Mountains, Drafts and Wall photos, but the "Photos with me" album shows no photos. That preview comes back empty. Its section should show the photos the user is tagged in, the same way other albums show their first photos.

Right now PhotoAlbumsFragment fetches PhotosGetAlbums for the owner and then, for every album, calls PhotosGet(ownerId, album.id, 0, PREVIEW, false) to get its preview. The "Photos with me" album has the id -9000. That is a service album, so its contents are the user's tagged photos, not ordinary album photos. Asking PhotosGet for that id probably gives nothing useful, and the section stays empty. I will keep one pipeline and send -9000 to PhotosGetUserPhotos(ownerId, 0, PREVIEW) inside a small helper. Both requests feed the same album-to-photos pairing and addSection, and the order is kept. The other albums keep using PhotosGet.

PhotosGetUserPhotos is new to this fragment, so its import is needed. Whether it yields photos the same way PhotosGet does still needs a look. The test fixtures probably need a user-photos response added. The test should check that "Photos with me" appears after Wall photos and that the grid count grows by one header plus four photos. It should also check that a tagged photo, "2_53", appears in the grid.